The multi-select action bar in the reader's annotations panel is broken. Its click listener still talks to the old selection handler type, panel fields and helper calls, so it no longer lines up with the current reader panel, share, collection and tag code. As a result, delete, share, add to collection and add tag on a selection of annotations cannot run. Each button should work again against the current APIs. Only annotations the current user owns should be acted on, as before. These are the main bulk actions on notes and highlights.

Today `AnnotationActionsListener.onClick` reads the `SelectionController`'s `actionHandler`, copies the selected items into a set and casts the handler to `AnnotationSelectionAdapterListener`. From it, it pulls an `AnnotationsSelection`, a controller and an adapter. It then narrows the selection to annotations that `DialogHelper.isOwnedByCurrentUser` accepts and branches on the view id. Every member it reaches for is out of step with the surrounding reader code: `selection.delete`, `panel.activity`, `panel.annotationService`, `panel.noteExporter`, `panel.controller.getBook()`, `AddToCollectionCallback`, `CollectionDialogs.addToCollection`, `tagService` and `TagDialog.show`. Sibling classes such as the TOC close task and the annotation controller are being brought into line too. This listener has to follow, or the action bar is dead.

The selection panel now installs a `SelectionMarkerListener` as the action handler, so I cast to that. I take its `panel` as a `ReaderAnnotationsPanel.TabFactory`, and from that its `outer` `ReaderAnnotationsPanel`. Some field names are unclear. The `SelectionController` comes from a field called `adapter`, and the `BaseItemAdapter` comes from one called `model`. I should confirm the types really match before relying on them. I keep the null check on the handler and the ownership filter exactly as they are. That way a mixed selection still only touches the user's own annotations, and an empty filtered set is simply passed through.

For delete, I call the tab factory's `loadAnnotations` with the filtered set and `listController.selectionObserver()` where the selection mode used to go. That name does not obviously mean "delete", so I still need to check that it removes the annotations and ends selection mode. Share goes through `NoteShareUtils.shareAnnotations`, which takes the session, the library, the share service, the activity and the panel. Add to collection builds an `AnnotationSelectionAdapterListener` callback from the tab factory, the notes adapter and the annotations. It then hands that callback to `CollectionArrangeDialog.show`, along with the chrome's activity and the panel's annotation selection. Add tag builds `TagDialog` from the activity, the panel view and the notes adapter's `selectionHelper`, uses `notifyDataSetChanged` as the refresh, and calls `showTagDialog`.

I considered keeping the old handler type with an adapter shim. That would mean keeping two selection abstractions alive just for this listener, when the rest of the panel already uses the new one, so I follow the current types directly. One risk is the unchecked cast: if some other handler type is ever installed, the click throws a class cast exception instead of doing nothing. That behaviour matches today's cast, but I should confirm that only the annotations tabs install this listener. The `ReaderNotesAdapter` casts in the collection and tag branches carry the same assumption.

A test should click each of the four ids with a selection that mixes owned and foreign annotations. It should assert that only the owned ones reach the delete entry point, the share call, the collection dialog and the tag dialog. It should also check that a null action handler is a no-op, and that after tagging or adding to a collection the adapter is refreshed.